Toolbar menu resources are referenced through ViewIds2, which is a view-ID holder, so it is confusing and easy to misuse. Menu resources such as cast, epg and player should be reachable from a resource class meant for menus, and every toolbar that inflates a menu should use it.

Right now AssetDetailsFragment, like many other fragments and activities, calls toolbar.inflateMenu(ViewIds2.cast) and then adds the cast item with CastUtils. ViewIds2 mixes menu resource references into what looks like a view-ID class. Meanwhile, lookups of individual menu items, such as ViewIds.menuCast, menuMore and menuSearch, live in ViewIds. I want the menu resources (cast, epg, epg_vod_only, player, settings, search) to move to a MenuIds class. Each call site should then swap its import and reference. Only the source of the resource int changes, so the BaseCastActivity casts, checked or unchecked, and the item lookups stay the same.

I could also move the menu entries into ViewIds, but that would just shift the confusion. A dedicated MenuIds class keeps the kinds of resource apart. The change reaches every user: the EPG vod-only branch, PlayerController.initMenu, the getMenuResId override in SearchResultsFragment2, and other files. I still need to check whether anything else in ViewIds2 remains in use before retiring it. A build plus a smoke test that each toolbar still inflates its menu and shows the cast item should confirm nothing broke.